On the places map, every restaurant and cafe marker sits at the same spot at coordinate zero. The coordinates that come with each place from the server are ignored. Markers should appear at each place's real latitude and longitude, so the map is actually useful.

While parsing the places response in PlacesActivity, the loop builds a Place from each JSON object. It hard-codes setLat(0) and setLon(0), and only the remaining fields are read conditionally from jObj. So every Place reaching the map has zero coordinates, whatever the server sent. The fix is to handle "lat" and "lon" the same way as "id" and the other fields: read each with getDouble when jObj has it, and otherwise leave it unset so it stays 0. I keep the has() guard rather than reading unconditionally, because a missing key would throw and drop the whole list. A place without coordinates still falls back to 0, as before.

The map test should check each marker's position, not just its title and snippet. Each Moscow place should land at its own latitude and longitude from the fixture data.